ShortIndexBuffer is hard to read and easy to misuse. Its pending-upload flag is called `uploaded`, but it is true when data still has to be sent to GL and false once it has been sent. The comments have to explain this backwards meaning. The GL calls also use raw numbers for the buffer target and usage hint, so a reader has to look them up. I want the flag's name to say what it means and the GL calls to use named constants, with no change in behaviour. That way the next person who touches the upload path does not flip the logic by mistake.

The flag starts false in the constructor. The flush path sets it true after it copies `indices` into the direct buffer and clears `dirty`. The upload path sets it true when `isValid()` is false, right after it generates a buffer id, so the first upload happens even if nothing was flushed. When the flag is true, the upload path binds the buffer, calls glBufferData with capacity times 2 bytes from position 0, unbinds, and resets the flag to false. So "true" means "pending". The name `uploaded` says the opposite, which is why the comments have to argue with it. Renaming it to `needsUpload` makes each assignment read the way it works. A smaller fix would be to keep the name and add more comments, but that leaves the trap in place. Inverting the flag's meaning would force every condition to change, which risks bugs in a change that is supposed to change nothing.

The numbers 34963 and 35044 are the values of GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW, so I swap in the GLES20 constants. Since these are the same compile-time values, the calls stay identical. While I'm in the constructor, the local named `allocateDirect` reuses the name of the method that creates it for no reason, so I call it `byteBuffer`. The field is private, so nothing outside the class should need updating, though I'll grep to be sure. The comments already describe the real meaning and can stay as they are.

Because this is pure renaming, a test should fix the observable order of events. A freshly created buffer uploads on its first call even when nothing was flushed. A flush that returns true causes exactly one glBufferData call on the next upload. A second upload with no new flush does nothing. Running these against a GL mock before and after the change should give the same calls.